The app list is driven by two near-identical adapters: one for installed-app rows and one for stored-record rows. Each has its own view holder, and every row listener and callback is tied to one of them, so the color, toggle and icon code is duplicated in two forms. The aim is one shared adapter and row holder for both lists, with clearer names on the record store, while keeping what each row does today: saving picked colors and showing the test notification.

ResolveInfoColorCallback holds an AppAdapter. When a color is picked, it looks up the ResolveInfo at its position and finds the AppRecord by package name. Mode 0 writes the color into the first drawable and bgColor; any other mode writes it into the second drawable and textColor. It then calls recordStore.update, shows a test notification and saves the color as recent. ColorSelectedCallback does the same against PermissionAdapter and PermissionViewHolder. That parallel typing is the real cost: ColorPickerClickListener only accepts ResolveInfoColorCallback, so the record-based callbacks cannot share it. I'm folding both adapters into a single AppListAdapter and using AppViewHolder everywhere.

In this class that means the field, the constructor parameter and both local variables become AppListAdapter. The store call becomes updateApp, matching the renamed store API (getActiveApps, saveAppIfAbsent elsewhere). Behaviour otherwise stays as it is: the mode split, the test notification and the recent-color save. In the same pass, ResolveInfoSwitchListener, ColorSelectedCallback, AppSwitchListener and IconLoadCallback move to AppListAdapter and the renamed store methods. IconLoadCallback also switches to Picasso's Target. ColorPickerClickListener widens its callback parameters to the ColorPickerCallback interface so either callback can be passed in. The adapter still needs to expose resolveInfos, recordStore and context, and that needs a look.

Tests should pin down the following. In mode 0, picking a color updates bgColor and persists it through updateApp. In any other mode, it updates textColor instead. In both modes, the test notification fires and the recent color is saved.